Several Toast and visibility calls in the app pass bare integer literals, such as 0 for the toast duration or 0 and 8 for view visibility, instead of the platform's named constants. This hides intent and draws lint warnings. The calls should say what they mean, and behavior must not change.

In BDayCakeActivity's click handling, the "Please check internet connection" toast on the no-network paths is built with a raw 0 as its duration. A comment even has to explain that 0 equals Toast.LENGTH_SHORT. The photo adapter has the same problem: it calls setVisibility(0) and setVisibility(8) on the cbSelect check view, and its "Select only … images." toasts also pass 0. These literals are what the framework constants stand for, so I swap in Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Behavior stays the same and the magic numbers go away. I'm not adding a shared helper or wrapper, because a direct substitution keeps each call site obviously equivalent.

The existing comment about duration 0 now only restates the code and could be removed. I leave it unless it gets in the way. The surrounding logic stays as it is: the button re-enabling, the network checks and the selection-limit checks. Because the change has no runtime effect, a test would only confirm that the toast still shows short and the check view still toggles between visible and gone. A lint pass over the remaining files is worth a look for other literal durations or visibilities.